The schema object combo box fetches its error-dialog title from the UI resource bundle with the bare number 513. Nobody reading the code can tell what that message is, and the number is easy to mistype. The lookup should name the message it means. The dialog text users see should stay the same.

SchemaObjectComboBox shows a DBExceptionDialog in two places when a DBException is thrown: once while filling the list with SchemaObjectDescriptor items, and once while resolving the selected descriptor back to an object through m_prov. Both calls get the title with UIArb.getString(513). The same literal 513 also appears in SchemaPicker and TablePicker. Neighbouring editors use other raw numbers, such as 108, 109, 346, 532 and 539. The code gives no hint what any of them is, and a typo would quietly show the wrong message.

I'm replacing each literal with a named constant on UIArb, here SCHEMA_ERROR_TITLE. The other files get their own names for their numbers. The constant has to exist on UIArb and resolve to the same key 513, so the text users see doesn't change. I still need to check how UIArb declares its keys. The behaviour of both catch blocks stays as it is, including the fall-through to return null. A useful test would check that the title for SCHEMA_ERROR_TITLE matches what 513 returned before.